The startPay bridge call replies with error messages in Chinese, whatever language the app is set to. Other screens are already localized, and the English build shows Chinese text for an invalid order or a failed payment. Users running in English should get English payment messages.

Today the Flutter "flutter.startPay" call on the "native_router" channel sends its failures back with Chinese message text. An order missing its fields gets "订单参数无效", and an order that is not paid gets code 202 with "订单支付失败". The test pins those strings. Other tests in this set already switch languages and check English labels such as "Home" and "Log in / Register", so the payment path is probably the part that still has hard-coded Chinese. The code is likely fine. The strings are likely literals, not resources.

I will move the messages to the app's localized strings so the reply follows the current locale. The test runs under the default English setup, so it should expect "Invalid order parameters" and "Order payment failed". Code 202 stays as it is. I will leave the Chinese versions in the zh resources so Chinese users keep them.